The playback control methods have misleading names: the call that permanently tears an ad down is called "stop", while "release" only frees the media player temporarily so it can be rebuilt. I want "release" to mean final teardown and the reloadable teardown to have a clearly separate name, so callers stop confusing the two.

Today `VastAdPlayer2` calls `stop()` when an ad ends, in `onError`, and for every player in `releaseAll`. `unloadCurrent` calls `release()`. In `LinearPlayer`, `release()` is the reloadable path: a prepared `MediaPlayer` is freed but the reference and views stay, so the next `play()` rebuilds at `resumePosition`. `stop()` sets `released`, after which `play()` only reports `onFinished`. `NonLinearPlayer.stop()` detaches `rootLayout` and destroys the WebView, and its `release()` does nothing. So the names are inverted relative to what they do. I'd rather swap the names than add more comments, because the interface says nothing enforces call order.

The risk is that `release()` exists both before and after the swap. Any call site I miss still compiles but silently changes from a reloadable teardown to a final one. I therefore need to check every implementer, caller and comment together. That includes `endIfHidden` in `NonLinearPlayer` and the field comments in `LinearPlayer`. Tests should pin two behaviours. After `unloadCurrent` followed by `play()`, playback resumes at the saved position. After `releaseAll` or `onError`, `play()` only reports finished, and non-linear views leave the parent.